The UI classes look up resource ids by name through a helper class called `AppUtils2` in the core package. That name is unclear and reads like a leftover duplicate. Every caller should use the plain `AppUtils` name so the SDK has one clearly named resource-lookup utility.

Today `PaymentFragment` imports `com.torsatro.qcfx.sdk.core.AppUtils2` and calls `AppUtils2.getIdResId(view.getContext(), "web_view")` to find its WebView. The same pattern runs through the policy, customer service, certification, privacy, login and exit dialog classes. They also use `getStyleId` and `getLayoutId` from that class. The lookups work. The problem is only the unclear helper name spread across many files. I'm renaming the class rather than adding a wrapper or alias, because an alias would keep two names alive and leave the confusion in place.

The rename has to be complete. That means the class in the core package, each import, and each static call site: `getIdResId`, `getStyleId` and `getLayoutId`. The signatures and the resource names passed, such as "web_view", stay exactly the same. The resource names must still match the layouts, since the lookups happen by name at run time. A test should confirm that the module compiles with no remaining references to `AppUtils2`. It should also confirm that `PaymentFragment` still resolves a non-null WebView from its layout.